The plotting GUI class has accumulated small bits of noise that make it harder to read. There is a spinner setup call whose result is thrown away and does nothing. A listener registration ends with a semicolon stranded on its own line. A nested enum is qualified with its own enclosing class from inside that class. A parse call has a redundant pair of parentheses. I want these tidied so the code says only what it does, with the GUI behaving exactly as it does today.

In the spinner setup for spinnerKosHoehe, the code calls getAlignmentX() and discards the result. A comment even says the line has no effect. A getter with no side effects changes nothing, so I can drop the call and its comment together. If someone meant to set an alignment there, that intent was never carried out. Adding a setAlignmentX now would change the layout, so I won't guess at one.

The other spots are purely syntactic. The anonymous listener added to comboBoxSonderzeichen closes with "})" and then a lone ";" on the next line, which I'll join into "});". Inside the class itself, KarloPlot2DGUI.FunktionsTyp.FKT can be written as FunktionsTyp.FKT, since the nested type resolves the same way from within its own class. I should still check that no other FunktionsTyp is imported or declared that could shadow it. In the point-loading loop, Double.parseDouble((s.replace(',', '.'))) has an extra parenthesis pair that I'll remove. The comma-to-point replacement and the null check that breaks the loop stay as they are.

The same tidy-up is happening in the panel class. It has doubled semicolons on the zoom flags, a redundant cast in the extension-factor calculation and a doubled brace block around the save dialog. Its tick loops now use lenPfeile instead of the literal 12, which assumes lenPfeile is 12 there, and that needs a look. None of my edits change behaviour, so no new test pins anything down. A compile plus a quick manual check is enough: the height spinner still reacts, special characters still insert, the slider still redraws the curve, and table points still load.